Right now a TerminateSubscriptionResponseStructure can't be serialized with standard Java serialization. Its nested TerminationResponseStatus and ErrorCondition classes aren't serializable, so writing a response fails. Both nested result types should be serializable so responses can be cached, replicated or sent between JVMs.

The nested classes TerminationResponseStatus and its inner ErrorCondition are plain static classes that implement nothing. TerminationResponseStatus holds fields such as responseTimestamp (an XMLGregorianCalendar) and requestMessageRef. ErrorCondition holds error structures like capabilityNotSupportedError and unknownSubscriberError. When an enclosing response is written through ObjectOutputStream, reaching one of these instances throws NotSerializableException. Making each nested class implement Serializable fixes that. Static nested classes carry no outer-instance reference, so there is no hidden enclosing object to drag along. I probably need to confirm that Serializable is already imported, and whether ResponseEndpointStructure is serializable, which I'm not sure of.

The field types still need a look. XMLGregorianCalendar implementations are generally serializable, but the generated error structures and MessageQualifierStructure must implement Serializable too, or serialization will still fail deeper in the graph. I'm leaving serialVersionUID out unless the project's convention asks for it. A test should round-trip a response that has a status with a timestamp and an ErrorCondition with one error set. It should also cover a condition with none set, since every field may be null. Then it should check that the fields come back equal.